SubTagModule inside SubTagBuilder still extends the old BaseBinding type from framework.builder. Other item builders are moving to a single shared binder/controller module base, and this one should match them. Mixing module bases makes the builders inconsistent and blocks retiring the legacy type.

Right now SubTagModule extends BaseBinding<RecommendUserAdapter, SubTagController> from framework.builder. SubTagBuilder itself already extends the v2 BaseBuilder. All the sibling builders I'm touching alongside this one except CommentListBuilder point their module classes at app.share.adapter.linker.BaseModule. That includes GoodsEntityModule, NoteItemBuilder.Module and the one in TagFilterModule. So this file is an odd one out.

The fix is to swap the import and the superclass for app.share.adapter.linker.BaseModule, keeping the same two type parameters. I'm not wrapping or adapting the old BaseBinding because the goal is one common base. I still need to check that BaseModule's constructor takes the same binder and controller arguments that SubTagModule passes to super. The module's own fields, adapter and feedbackSubject, stay as they are. The comment says each module gets its own fresh feedbackSubject per build(), so a test should confirm that two build() calls produce different subject instances. It should also confirm the component still wires the same binder and controller.